The genre list builder still casts its state to the list screen's view model, but the genre browsing screen now needs to be driven by the lyrics import view model. The builder should accept and use that view model so genre lists render against the right state.

In the default branch of its switch, GenreListBuilder takes this.owner as the list of items, this.playAction as a Function1 callback, and this.state as a view model. It then builds a LazyColumn body through the LazyListScope argument. Today that state is cast to ListViewModel from app.list. The object actually placed in this.state is now probably an ImportViewModel from app.lyrics, so the existing cast would fail at runtime with a ClassCastException, or at least lean on the wrong type's methods.

The smallest fix is to change the import and the cast to ImportViewModel. I keep the local name listViewModel so the rest of the branch reads the same. A looser cast to a shared supertype is another option, but the calls made on that variable later in the branch need a check first. I also have to make sure ImportViewModel exposes whatever members the branch calls. Every caller that builds a GenreListBuilder must now pass that type as state. A test should build the genre list with an ImportViewModel and check that the items render without a cast failure.